In the chain panel, once a user opens a failed step's "why failed" reason, the reason stays open after the chain is run again or cleared. It then describes a result that no longer exists and can mislead the user. An expanded failure reason should close whenever that slot's result changes, so that only the latest failure is ever shown.

Today ChainSlotRow keys its selectedName state on chainName only, through remember(chainName). Once a user picks a step to show its failure reason, that choice stays as long as the chain name stays the same. A rerun or a clear replaces the recorded step results, but nothing resets the selection, so the old reason keeps showing. I could reset the selection from the Run and Clear handlers. That would spread the rule across every action that changes results. Instead I'll add the slot's own result, controller.record(ChainKeys.CHAIN + chainName)?.steps?.getOrNull(index), as a second remember key. Any change to that result then empties the selection on its own. getOrNull covers the case where no result exists yet or the index is past the end. One thing still needs a look: whether the record returns a new value on a rerun even when the outcome is the same. If it does not, an identical failure would keep the reason open.

In ChainPanelTest I'll extend the failure scenario. It reads the reason from state.fileMetadata() labels and clicks "why failed" to check that the reason is displayed. Then it clicks Run, waits until nothing is running and the chain is no longer in ChainMode.Running, and asserts the reason is gone. It opens the reason again, clicks Clear, and asserts the reason is gone once more. This needs the onAllNodesWithText import.